Sorting market lists is unreliable when some entries have no display name. AllMarketsBody.compareTo, and MarketBody.compareTo alongside it, give inconsistent answers for such entries. Unnamed markets should land reliably after named ones, without breaking the sort contract.

Today AllMarketsBody.compareTo compares displayName strings case-sensitively when both sides have one. Otherwise it returns 1, whichever side is missing the name. So a.compareTo(b) and b.compareTo(a) can both be 1, and an unnamed entry compared with itself is not 0. That breaks the Comparable contract. Sorted output can then depend on input order, and the sort routine in use may reject it. MarketBody in the other response class has the same fault and needs the same fix.

I keep the string comparison as it is and change only the fallback. Two missing names compare as equal (0). A missing name on this side gives 1, and a missing name on the other side gives -1, so unnamed entries go last. I also update the doc comment to match. A null attributes object counts the same as a null displayName. Tests should check that the results are antisymmetric for mixed pairs, that two unnamed entries compare as 0, and that a sorted list puts named entries first and unnamed ones last.